Several screens create their RecyclerView layout managers without passing a Context, using constructor forms such as `new LinearLayoutManager()` or `new GridLayoutManager(4)`. The standard RecyclerView library has no such constructors, so these calls need fixing. The people list in `MainBodyFragment` is one of them.

In `initView`, `MainBodyFragment` finds `rlv_content`, turns off nested scrolling and sets `new LinearLayoutManager()`. The stock `LinearLayoutManager` needs a Context in its public constructors, and the same problem shows up across the project: LinearLayoutManager and GridLayoutManager are built with counts or flags but no Context. `HomeFragment` also calls `EventBus.getDefault().f(...)`, which needs to become `post`. The one-line fix here is to pass `getContext()`, which matches what the other fragments get, such as `GoodLawyerFragment` and `HomeFragment`.

The fragment also has `mContext`, which the adapter already uses. I keep `getContext()` to stay consistent with the sibling fragments. `initView` runs while the fragment's view is being built, so `getContext()` should be non-null there, but that is worth confirming against the base class. Orientation stays vertical, the default. Layout should still be driven by the existing adapter guard on `mPlaintiffInfo` and `getKeys_list()`. A check should confirm that the file compiles and that the people list renders in a vertical layout.